Rotating the phone while signed in on the mobile home screen does not reliably bring the user back to that screen with its bottom navigation bar. After the activity is recreated, the user should land on the same home screen with the bottom bar still visible, just as after a fresh launch. Nothing currently checks this path.

Right after setContentView, MainActivity gets its navController through Navigation.findNavController(this, R.id.nav_host_fragment). That call finds the controller through the view hierarchy, not through the fragment. On a recreate, the restored NavHostFragment probably has not yet attached its controller to the container view at that point in onCreate, so the lookup can fail. The fix I want is to ask supportFragmentManager for the fragment at R.id.nav_host_fragment, cast it to NavHostFragment and read its navController, because the fragment owns the controller once it is created. I could instead delay the lookup until a later lifecycle callback, but the code that follows in onCreate uses navController right away, so moving the lookup would ripple much further. The existing comment about the DialogFragmentNavigator already being registered still holds.

The host test has to exercise a real recreate, not a second launch. It signs in jamie.lee@example.com, waits for mobileHomeFragment, and calls recreate on the ActivityController it gets from AppDriver.controller. It then idles and takes the new activity from controller.get(). It asserts that the destination is still mobileHomeFragment and that mobileBottomNav is VISIBLE. The existing relaunch test also gets the bottom-bar visibility check. I still need to confirm that AppDriver exposes a controller lookup and an idle with a duration.